The ad demo screens look up their banner and buttons with style resource constants such as R.style.titlebar and R.style.InfoPopAnimation, not with view IDs. The lookups do not reliably find the intended views, so the show, hide, next and list buttons and the banner cannot be trusted to work. Each screen's widgets should be found by proper view IDs, so the demo behaves as intended and can be tested.

Today onCreate in Wap3AdLibActivity passes R.style values to findViewById: titlebar for the BannerAd, InfoPopAnimation for show, Theme_IOSched for hide, CustomWindowTitleBackground for next, and umeng_share_update_bottom_btn_style for the download list. Those are style resource integers, not view IDs. A lookup only succeeds if some view happens to carry that number as its ID. Otherwise it returns null and the calls that follow on the view throw. The cause is simply using the wrong resource class. I could keep matching whatever IDs the layout happens to carry, but that stays fragile. The clean fix is to give the widgets real IDs (banner_ad, btn_show, btn_hide, btn_next, btn_list) and look them up through R.id.

The layout XML probably needs android:id entries with these names, and I still need to check it. Wap3AdLib2Activity has the same wrong lookups for banner, show, hide and next, so it changes with this file. The AdDemoTest Robolectric test should use the new IDs too. It should pin down that hide gives GONE and show gives VISIBLE, that list starts PageView, and that pausing the first screen hides the banner. On the second screen, next should hide the banner and return to Wap3AdLibActivity.